The view binding classes look up their child views through `R.IdResources.<name>`, for example in `FragmentHomeMineBinding` (avatar, edit icon, email, the home menu entries, sign-out, username). The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not line up with it. The bindings should resolve every view id through `R.id`, so that they build and bind against the real layout ids. Behaviour should otherwise stay the same: the same views, checked in the same order, with the same missing-view reporting.

In `FragmentHomeMineBinding.bind`, each child is looked up in turn inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null, so `id` still holds the lookup that failed. Every one of those ids is written as `R.IdResources.iv_ava`, `R.IdResources.tv_home_about` and so on. The resource class uses the conventional `R.id` nested class for view ids, so `R.IdResources` is probably not a member that exists or that the layouts populate. The fix is to point every lookup at `R.id`.

I am keeping the rest of each binding as it is and changing only the qualifier on each id. The order of checks stays fixed: `iv_ava` first, then `iv_edit`, `tv_email`, the `tv_home_*` entries, `tv_remind_setting`, `tv_sign_out` and `tv_username`. The exception after the block reports the first missing view, so reordering would change which id a failure names. The casts also stay, including `ImageFilterView` for `iv_ava`. A view of the wrong class under the right id should still fail with ClassCastException.

The same rename is needed across the other binding classes that use `R.IdResources`. These include `ItemFingerprintListBinding`, `ItemSearchDeviceBinding`, `DialogSwitchTypeBinding`, `DialogAddfingerprintErrorBinding`, `ItemWeekDayBinding` and `MedicineBottomDialogBinding`. The last two use nested `if` chains instead of a labelled block, and they repeat the id literal in both the assignment to `i` and the lookup call, so both spots need the new qualifier. Those two files also import `viewlookup.ViewLookup`, which looks unused; I'll drop it. Other binding files not yet touched probably carry the same pattern, so I'll search the whole project for `R.IdResources`. Every id name used has to exist in the layout XML, or `R.id.<name>` will not compile. That is worth checking for the less usual names like `view`, `line` and `rv`.

A test should inflate each layout and call `bind` on it. It should assert that every public field is non-null and is the view with the matching id. It should also remove one view from a test layout and check that the NullPointerException names that id. It is worth removing a view later in the order, such as `tv_username`, to confirm the checks still run in the same order.